The colour-blind rarity colours for gear symbols are typed in as raw hex numbers, each with a hand-written comment naming the colour, once for the red-green palette and again for the blue-yellow one. Some shades repeat across both palettes, and the comments do not always fit the shade. Changing a colour means finding every copy by hand, so the two modes and any other colour-blind rendering can drift apart. The colour-blind colours for each rarity should come from one shared, named definition. What players see in either mode should not change.

Right now `RaritySymbols` has two private helpers, `getRedGreenBlindColor` and `getBlueYellowBlindColor`. Each switches over `VaultGearRarity` and builds a `TextColor` through the `m_131266_` factory from an inline hex literal. A trailing comment names each colour: gray, sky blue, gold, pink, and so on. The only shared fact is a comment noting that SCRAPPY and CHAOTIC use the same colour in both palettes. Nothing in the code enforces it. It holds only because 0x808080 and 0x9B51FF happen to be typed twice.

The real problem is duplication with no single source of truth. Gray, purple, vermillion and pink each appear as separate literals. The comments are only loosely tied to the numbers, and "gold" and "dark amber" are names for those shades other than the names the palette uses for them. Colour-blind rendering elsewhere in the client probably wants the same shades. Any code that repeats these hex values will drift from this file when one copy is edited.

I will point both switches at named constants on `ColorBlindPalette` in `selnenor.vault.client.render` and add the import. RARE in red-green becomes `CLEAR_YELLOW`, EPIC becomes `REDDISH_PURPLE` in both modes, blue-yellow OMEGA becomes `GREEN`, UNIQUE becomes `ORANGE`, SPECIAL becomes `HOT_PINK`, and the rest map to the obvious names. Once the constant carries the name, the per-line colour comments go. I keep the SCRAPPY/CHAOTIC comment, since it still explains the design intent. Now the shared `GRAY` and `PURPLE` references make that intent visible in the code.

I considered an enum, or a map from rarity to colour per mode. But the two switches are already exhaustive over `VaultGearRarity`, so the compiler flags any missing case when a rarity is added. A map would lose that check. Plain int constants also feed straight into the existing `TextColor` factory with no conversion. This keeps the change small and leaves the structure of both methods as it is.

The main risk is a silent colour change. Each constant has to hold exactly the value of the literal it replaces, or players in colour-blind mode will see different symbols with no warning. That means checking `ColorBlindPalette`: `GRAY` against 0x808080, `SKY_BLUE` against 0x56B4E9, `CLEAR_YELLOW` against 0xFFD700, `REDDISH_PURPLE` against 0xCC79A7, and so on through `HOT_PINK` against 0xFF69B4. If any constant already holds a different, canonical shade, that is a deliberate visual change and should be called out, not slipped in. The constants must also be ints, or anything `m_131266_` accepts. Other places that hard-code the same hex values should probably move to the palette too, but that still needs a look.

A test should call both helpers for every `VaultGearRarity` value and check the resulting `TextColor` values against the old hex numbers, so the refactor is pinned as behaviour-neutral. It should also check that SCRAPPY and CHAOTIC resolve to the same colour in both modes, since that invariant is documented. A further check that the red-green and blue-yellow results still differ where they differed before would catch a constant wired to the wrong name.